AuthRouteSuspendHandler and the other suspend lambdas and compose callbacks implement local two-argument function interfaces (ComposeFunction2, sp1) instead of Kotlin's standard Function2. Code written against the Kotlin function types cannot take these objects directly. They should all present the standard two-argument function type.

Today AuthRouteSuspendHandler extends SuspendLambda and implements unnamed.ComposeFunction2. Several other suspend lambdas do the same, including ActionInvokerSuspend and InitialCommands, and some implement sp1 instead. ContextElement.fold takes a ComposeFunction2 as its operation. These interfaces probably have the same shape as kotlin.jvm.functions.Function2: one invoke method with two arguments. Because there are several parallel types, these lambdas cannot be passed where Kotlin's function type is expected, for example to coroutine builders, without adapters. Moving everything onto the standard Function2 removes that mismatch. Writing a bridging adapter would only hide it.

For this class the change is small: import Function2, drop the ComposeFunction2 import, and implement Function2<Object, Object, Object>. invoke already takes and returns Object, so it should still satisfy the interface. The other implementers need the same switch, and so does the fold signature. Any callers that still name ComposeFunction2 or sp1 need a look, and the old interfaces can probably go once nothing refers to them. A test should check that an AuthRouteSuspendHandler can be used as a Function2 and that invoking it still runs the branch its kind selects.